The image-loading listener for the wallpaper detail screen uses names that say nothing about their purpose: paramae, paramc, paramBoolean, and localNetworkImageView. Anyone tracing why the spinner stays up or why the action buttons stay disabled has to work out what each one holds. The callbacks should use names that read clearly. The show-image, hide-spinner and enable-buttons behaviour must stay exactly as it is.

In DetailImageListener, onResponse checks that imageViewRef still holds a view, reads it once more, and casts it to NetworkImageView. It checks that second read for null too, since the weak reference can be cleared between the two get() calls. If the ImageContainer has a bitmap, it sets the wallpaper URL on the view with the activity's imageLoader, hides progressWheel, and enables the click, share and download buttons. If there is no bitmap, it paints the wallpaper_live_background color. onErrorResponse is empty. I plan to rename the parameters to error, response and isImmediate, and the local to imageView. I am not going to restructure anything: I keep the double null check and the null-bitmap branch, and the existing comments stay accurate with the new names.

Parameter names are not part of the method signature, so overriding the Volley ImageListener still works, and no callers need changes. To keep the callbacks consistent, I also want the matching parameter in DetailErrorListener to be called error. This is a rename only, so a test would check that behaviour is unchanged. A non-null bitmap should hide the wheel and enable all three buttons. A null bitmap should leave the wheel showing and set the background color. A cleared reference should do nothing.